The app's settings and sync code reaches the current watch's settings model and peer identifier through a watch class and members whose names are unclear, like zzca, zzA and zze. Readers cannot tell what they hold. Every call site should use descriptive names instead, with no change in behaviour.

Today AppMuteSettingFragment casts the current watch to zzca and reads zzA.notificationFilteringModel. The notification view model and provider, the toggle and RTT view models, and the Hilt fragment component do the same with zzA. The sync worker and the database setup read zze as a device or peer id. Nothing in those names says that zzA is the watch's SettingsModel or that zze is the peer id. I plan to refer to the type as WatchConnection and to the members as settingsModel and peerId at every call site. That is clearer than adding a local helper in each file, which would spread the unclear names further.

The null paths stay as they are. The fragment still only logs when there is no current watch. The worker still falls back to an empty deviceId. The factory still throws when the settings model is absent. The members I use must exist on the renamed type, and any other references I cannot see still need a look. A build plus the existing settings screens should confirm that the same models and ids are reached.